Several public query and update methods in ODBC_Connection repeat work that another method in the same class already does. Some copy a full SELECT, its loop over the result set and its error handling. Others rebuild a call to a shared helper by hand. Each copy has to be fixed separately when a column, filter or ordering changes, and copies can quietly drift apart. Each duplicate should become a thin alias of the one method it matches. Its signature, name and the results callers see must stay the same, so that existing callers keep working.

Today the class holds several near-twin methods. Some are long. odrediSvePrema_1_RazreduXX builds a pupil query with mode-dependent filters on R_GODINA, RAZRED_ID and SPOL, then fills ucenik_prezime_ime objects. Its own doc comment says it behaves "as odrediSvePrema_1_Razredu_Bez_Ispisanih". odrediUcenik_Clan_Aktivnost_Svi, odrediSveZapisnikeSadrzaj2 and odrediSveSkolskeAktivnosti do the same: each carries a private copy of the prepare, execute, map and log cycle. Others are one-liners that rebuild a call to a generic helper such as progOperativni, progSati, odrediNorme, odrediRazredeO, odrediNastavnikeO, izvrsiO or updateUcenikPolje. They pass the same table name, WHERE fragment and parameters that a named sibling method probably already uses.

The cause is plain duplication. Each copy states again which table, columns, filters and ordering it relies on. The risk is that a fix lands in one copy and not the other. I want each duplicate to hold one line that forwards to its named twin: odrediSvePrema_1_Razredu_Bez_Ispisanih, odrediSveUcenikeGrupa, odrediSveZapisnikeSadrzaj, updateUcenik_Slika, odrediSvePodDiscipline_Ne_Sistem, odrediAntropoloskeNorme, odrediAntropoloskeNorme_Orig, brisiPassword, odrediSvNastavnike, odrediSveRazrede, odrediSveSkolskeAktivnosti2_V, the _Copy and _2_1 operational-plan methods, odrediSadrzajeOperativnogPlanaHomog_A2 and odrediSadrzajeOperativnogPlanaSati_Copy.

I could instead route everything through the low-level helpers. That would still leave the table and filter strings written twice. Delegating to the named method keeps one authoritative place per query, and the public names stay in place for callers. I keep the signatures, including the throws SQLException clauses, unchanged.

Each delegation is only correct if the target really matches, so I check every pair before I switch it. For the long bodies I compare the column list, joins, WHERE clauses, parameter order, ORDER BY and null-to-empty-string handling. The two pupil-list methods must agree on the STATUS <> 4 exclusion and on the mode numbering. Mode 8 through 11 filters on grade and 12 through 14 on class, and the SPOL filters hang on the exact mode values 1/10/13 and 2/9/12. The old odrediSveSkolskeAktivnosti stored NAZIV without a null guard and sorted by NAZIV, so odrediSveSkolskeAktivnosti2_V needs a look for ordering, and for whether it turns null names into "". That would be a small visible difference.

Three short forwards need extra care. odrediSvePodDisciplineNeSistem used to ignore its sport argument and hard-code the " AND SISTEMSKA<>0" fragment. Forwarding to odrediSvePodDiscipline_Ne_Sistem passes sport along, so I have to confirm the target does not filter on it differently. odrediSvNastavnikeSamoIme used odrediNastavnikeO with false, which is probably a "names only" or "not TZK" flag. I must confirm odrediSvNastavnike uses the same flag. brisiUser deleted from [PASSWORD] by USER_ID, so brisiPassword must run exactly that delete and nothing more. The two norm methods pass through odrediNorme with an empty extra filter. Their targets must use the same table, ANTROPOLOSKE_NORME or ANTROPOLOSKE_NORME_ORIG, with no added condition. Finally, none of the targets may call back into the alias, or the call would recurse with no end.

Nothing else has to move. Callers keep the old names, and the now-unused locals and imports stay valid since the class uses them elsewhere. A test should run each alias and its target against a small fixture database with the same arguments, and assert the returned vectors match field by field. That covers pupil lists for every mode from 0 to 14 with mixed sexes and a status-4 pupil, and activities with a null name. For sub-disciplines it should cover rows with different sport values, and for brisiUser the rows that remain afterwards.